Other parts of the app have no way to tell whether the home "active" list fragment has already asked for its first page of data. This state should be readable from outside the fragment, and safely across threads, so callers can avoid triggering a duplicate initial load.

Right now ActiveFragment tracks a private `firstLoad` boolean. Its initialisation path turns on the swipe-refresh spinner, calls `presenter.refresh()`, attaches the item click listener and marks the loading layout as successful. Nothing in that path records, in a form outside code can read, that the first page request has gone out. Callers elsewhere, probably the hosting activity or pager, need to check this without reaching into the private field. They may also run off the main thread.

I'll add a public final `AtomicBoolean` named `loaded`. I'll set it to true right after `presenter.refresh()`, so it means "requested", not "data arrived". I'm using a new flag instead of exposing `firstLoad` because I don't know exactly where `firstLoad` changes, and it may not match the moment of the request. The callers in other files still need updating to read `loaded`. A test should check that `loaded` is false before initialisation and true once the refresh has been triggered.